When an offline appraisal of an order comes back as undecidable, the buyer who chooses to have the item returned has no working way to finish that step. Rejecting the result on the appraisal detail page should close the order as rejected and refund the buyer's payment to their balance.

The appraisal detail page (the fragment reached through "/fragment/offline/appraisal/detail" with the order passed under IntentExtra.ORDER) shows the "无法鉴定" result. For 王先生's seeded order 1004, the left button, order_appraisals_left_btn, is the return option. Today that path probably does nothing useful: either no handler exists, or the backing data service does not record the rejection. I need to make the button confirm, and I need the fake backend to do three things. It should set offline_appraisal.status to "appraisaled_rejected" and the order status to "closed_appraisal_reject_receive". It should also credit the buyer's balance with the amount paid, 41000 in the seed.

Other files carry the real work: the fragment's click wiring and the service or mock endpoint that mutates the order JSON and the balance. I should check whether the refund covers fees, because the test pins exactly +41000. The test logs in as the user with phone 13800000002 and opens the page. It checks that the text is there, clicks the button, confirms the dialog, then asserts both statuses and the balance delta for user 2.